Argument and assertion helpers, along with buffer, optional, index and coroutine utilities, are moving out of the old base package into the pb package under Pb-prefixed names. RootPathImpl in the paths package still validates its arguments through the old base helper. It should use the pb replacement like its sibling classes, so that the old helper can be retired without leaving stragglers.

RootPathImpl validates arguments in four places. containsLeadingPath and containsPath reject a null argument, reduceToValidPath rejects a null configuration, and truncate demands elementCount of at least 1. All four go through Arguments from de.galberex.base. The logic after each check stays the same: containsLeadingPath returns false, containsPath compares with equals, truncate returns this, and reduceToValidPath returns this. ChildPathImpl, the REST coroutine base, BufferInputStream and the telephony path classes are switching in the same sweep, so this file only needs its import pointed at de.galberex.pb.PbArguments and each call site renamed.

I keep the calls and their arguments exactly as they are, including the "1" label passed to checkGreaterOrEqual. Rewriting the checks by hand, or keeping a mix of old and new helpers, would defeat the point of retiring Arguments. I'm assuming PbArguments has the same signatures and throws the same exception types, and that assumption is worth confirming. A test should check that passing null to each of the three reference-taking methods still fails with the same exception, and that truncate(0) is rejected while truncate(1) and larger counts return the root itself. I also need to search the rest of the project for leftover imports of de.galberex.base.Arguments.